If the currency search dialog is open on the currency converter screen and the activity is recreated, for example by rotating the device, the dialog probably crashes. It comes back without the context and caller views it needs. It should simply close, leaving the converter rows as they were. A separate problem: after a search that finds nothing, clearing the query brings back the full list but leaves the "no results" text on screen. Both should behave correctly, and tests should cover them.

The dialog class documents that setValues must run before the dialog is shown, because onCreateDialog reads mContext and mCurrency. setValues also stores the ImageView and position the pick is written back into. When the activity is recreated with the dialog open, the framework rebuilds the fragment itself and never calls setValues. mContext is then null, so onCreateDialog most likely fails on it.

I could save the state in arguments or the saved-instance bundle. But what the dialog really needs are live views from the old activity, and those cannot be saved and would be wrong after recreation anyway. Retaining the instance would keep references to dead views. So the simplest correct behaviour is to close. In onCreate, if mContext is null, I call setShowsDialog(false) so no dialog is built, then dismiss() so the fragment goes away. The user then reopens the search from the fresh screen. The dismiss runs as a fragment transaction, so the test must idle the main looper before checking. I will note this recreate-and-close rule in the class comment next to the setValues requirement.

While in the dialog I will also fix the empty state. When the query is cleared, the code restores the default list with setDefaultSeachList but never hides emptyTextView, so the "no results" message stays over a full list.

The test builds MainActivity through an ActivityController, opens the search on curInnerLayout1, recreates, idles, and asserts two things. First, findFragmentByTag("") returns null, since the dialog is probably shown under an empty tag; I need to confirm that. Second, the rows still read [100, 79.5, 667, 93.5]. I will also extend calculatorAnswerRules with the input "−5+", which should give 5 and 388, so a trailing operator after a negative number stays covered.